The email send history keeps the "contents" sent in the request, not the body actually delivered. When a template fills in placeholders, the stored history shows the unfilled text. The history should record the final body the recipient received, so support staff can see exactly what was sent.

Right now the result info built in CmUtil takes recipient and subject from the MimeMessage but copies "contents" straight from the request via info.getString("contents"). With templates, that request value is probably the raw template or empty, so the history view disagrees with the real mail. The fix is to read the body from the message itself with msg.getContent(). When the message is multipart (mail with attachments), I take the first body part's content, which is where the text body goes. I keep the request contents as a fallback whenever the body is not a String, for example a stream, or when reading it throws. A failure here should never break recording the send, so exceptions are swallowed.

I also need to check how the message is assembled. If the first part is itself a nested multipart, the fallback still applies. A test should send a templated mail and assert that selectEmailHistory returns the filled-in HTML body, e.g. "<p>홍길동님, 2026년 12월 10일 가입을 환영합니다.</p>".